The update checker decides whether a newer app version exists by comparing version names as plain strings. That gives wrong answers once a segment gains a digit. For example, "1.10.0" is treated as older than "1.9.0", so users never get prompted. The same check decides whether a previously started download is stale, so a stale download can be reused. Version names should be compared segment by segment as numbers. Separately, if a download finishes after the activity that started it has gone away, the completion handler should not try to show a dialog on it.

Right now both the post-fetch check and the download-resume check use String.compareTo. The first compares newVerName against currentVerName. The second compares newVerName against the stored update_download_version. Lexicographic comparison works only while every segment stays the same width. "1.10" sorts below "1.9" because '1' < '9', and "2.0" versus "10.0" goes wrong the same way. So the update prompt is skipped, and the download logic can wrongly decide a cached download is current.

I'll add a small private static helper that trims both inputs, splits on literal dots, and walks up to the longer length. Missing trailing segments count as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on absurdly long segments and ignores leading zeros. Otherwise I fall back to string comparison for that segment, so something like "1.2.0-beta" still gives a deterministic ordering instead of throwing NumberFormatException. That fallback is crude ("0-beta" vs "0"), but the server presumably sends numeric versions. A full semver parser would be overkill here. Both call sites switch to the helper and keep the "> 0" test, so nothing else changes in the meaning.

The receiver for DownloadManager completion builds an AlertDialog on mDialogActivity. If that activity is null or finishing, building or showing the dialog is likely to fail. In that case I'll unregister broadcastReceiver from the application context and return. I'm assuming the receiver was registered on MyApplication.getContext(); that needs a look to make sure unregistering there matches, otherwise it throws IllegalArgumentException. The install flow is then skipped, and the next check can resume from the stored download id.

Tests for the comparator should pin down that "1.10.0" > "1.9.0", "1.2" == "1.2.0", and "1.02" == "1.2". They should check that long numeric segments don't overflow, that whitespace around inputs is ignored, and that mixed alphanumeric segments don't throw. For the receiver, a finishing activity should result in no dialog and the receiver being unregistered.